In NthMace's release-use handler, the local names are misleading. The held-tick count is called `i`, and the spawned mace entity is called `tridentEntity`. Anyone reading or maintaining the throw logic has to decode these names. The throw behaviour itself should stay exactly the same, and the names should simply say what the values are.

The handler runs when a player releases use. It works out how many ticks the item was held: method_7881's max use time minus remainingUseTicks. That count goes into a variable named `i`. If it reaches at least 10, the handler creates an EntityNthMace through createThrowable and calls throwMace. It then plays a sound at the entity and removes the stack unless the player is in creative. The entity variable is called `tridentEntity`, which makes the code look like it spawns a trident when it spawns the mace. Together with the bare `i`, the names fight the comments sitting right beside them.

I am renaming `i` to `chargeTime` and `tridentEntity` to `maceEntity`, and changing nothing else. The threshold, the cast, the sound arguments and the creative check all stay the same. Both variables are local, so no other code depends on their names. I still need to check that the later uses below this block are updated too. No behaviour changes, so a compile plus a quick throw check in game is enough.